When the user confirms a restart, the restart listener first copies the activity's background bitmap into a local variable and only then passes it along, and this needs the Bitmap import just for that. The clean-up should leave behavior unchanged: the picture is cleared while background and overlay stay.

Right now onClick calls resetZoom on the activity, then stores parent.activity.backgroundBitmap in a local final Bitmap. It then calls mainImage.setImageBitmaps with null for the main bitmap, that local, and parent.activity.overlayBitmap. The local gives no benefit. It is used once, right away, in the same thread, and the overlay argument is already read directly from the field. Because the two are read differently, a reader might wonder whether the background needs capturing before something changes it. Nothing in the method does that. So I'll read backgroundBitmap inline like overlayBitmap and drop the android.graphics.Bitmap import that only the local needed.

Behavior should stay identical. resetZoom still runs first, and the field is read after it, just as before. Whether resetZoom could ever reassign backgroundBitmap probably deserves a quick look, but the read order does not change either way. A test should confirm that after a confirmed restart the main bitmap is null, and that the background and overlay are still the activity's current ones.